Our string helpers are called under meaningless identifiers: a helper class named ufe73_2, with methods like ʻʻ for substring checks and ˏ for replacement. Anyone reading the premarket result handler, the search watchers or the network monitor has to guess what each call does. The calls should read as what they are, "contains" and "replace", across every caller. Behaviour must not change.

In PremarketViewModelResultHandler, the result is handled in three steps. It checks whether unLosses contains "-" and substitutes "0" when it does not. It builds the spendable figure from amount, losses, frozen, margin and the isolated values. It keeps that figure only if it does not contain "-", strips commas, and parses it, so a failed parse gives 0.0. The code is hard to check because the helper names say nothing. ʻʻ takes an ignore-case flag, then the text, then the fragment. ˏ takes the text, the old and new strings, and an ignore-case flag.

I'll give the helper class and its two methods readable names, StringHelpers.contains and StringHelpers.replace, keeping the argument order and the ignore-case flag. That makes every call site a simple substitution. I'm not switching to StringsKt equivalents, because their parameter order and null handling may differ, and a rename carries no such risk. The negated conditions stay as they are. I won't touch u2bd_2 or the other odd names here. Every importer has to change too: NetworkMonitor, IntervalInputWatcher, SearchTextWatcher, CoinSearchTextWatcher, LiveDataObserver, and probably more that still need a search. A test should pin down the following. "0" replaces a value without "-". A value without "-" reaches the parse with its commas stripped. Unparsable text yields 0.0.